The nested `TelraVoUser` class declares a `serialVersionUID` but is not serializable, so serializing a `TelraVoUserBean` that holds one fails. Its `toString` also prints the password value as-is. Users should serialize cleanly, and printed output should no longer show the actual password.

`TelraVoUserBean` is `Serializable`, and its inner class `TelraVoUser` declares `serialVersionUID`, but the inner class itself does not implement `Serializable`. Any serialization of a user object, or of a bean that probably references one, would throw `NotSerializableException`. I'll add the interface to the inner class. Because it is a non-static inner class, serializing it also writes the enclosing instance. That works, since the outer class is already `Serializable`. Making the class static would change how callers construct it (`outer.new TelraVoUser()`), so I leave that alone.

For `toString`, I'll keep the "HsUser{" format and every field, but replace `userPwd` with a fixed mask when it is set. A null password still prints "null", and any non-null value, including an empty string, prints "******". I'll update the doc comment to say this. Tests should check that a user with a known password never shows that value in `toString`, that a null password still prints "null", and that a serialize/deserialize round trip of a `TelraVoUser` works.